PropertyWithOptions no longer builds against the Property entity, which now exposes an item's choice kind as choiceType rather than choice. Its map export also relies on Kotlin helpers with unclear one-letter names. The "choice" and "options" entries it produces must keep working.

The method that turns a PropertyWithOptions into a map puts the property's choice kind under the "choice" key, falling back to an empty string when the property or its value is null. It reads property.choice, but the Property entity stores this as choiceType (column and JSON name choice_type), so that read has to follow. The key name "choice" and the empty-string fallback should stay as they are, because whatever consumes the map probably depends on them. The same method sizes the list of selected options with CollectionsKt.a(selected), uses CollectionsKt.a() for the null-options case, and builds the result with MapsKt.a(pairs). These names are unclear and fragile, so I'll replace them with selected.size(), CollectionsKt.emptyList() and MapsKt.mapOf(pairs).

Null options must still give an empty list under "options", not a missing key. OrderWithItems uses the same helpers and needs the same cleanup. A test should check three things: "choice" equals choiceType, and is "" when the property or choiceType is null. "options" holds one map per selected option. "options" is empty when options is null.